The status-notification update lambda no longer fits the code around it. It extends and calls the coroutine base types and helpers through short, unclear names. It compares the view model's state against a different state enum, and it reaches a debug flag and a string helper that the rest of the code now knows by other names. Sibling classes, such as the core timeout action and the status receiver, have already moved over. This class should match them so the project builds consistently. Behaviour must not change: the same notifications are posted in the same cases.

Today StatusUpdateLambda extends ri1, implements te0 and takes a cw continuation. Its overrides are named j, f and a. There are two kinds. Kind 0 first checks the resumed result and then posts the notification only while viewModel.state is Started. Kind 1 posts unconditionally. Both take the title from NotificationStrings and fall back to R.string.status_connected only when the text is empty. The factory method returns a fresh copy of the same kind bound to the given continuation. The invoke entry point runs that copy with po1.a and returns po1.a whatever the body returns.

The problem is that other classes have moved on. CoreTimeoutAction now extends SuspendLambda, implements Function2, uses Continuation, and overrides invoke, create and invokeSuspend. It calls Results.throwOnFailure and compares StatusViewModel.state against LifecycleState2.Started. VpnStatusReceiver also treats its target as a StatusViewModel with a state field. Probably the state field is now typed LifecycleState2, so a ServiceStatus comparison here would no longer compile or would never match. Likewise, the debug flag is referenced as StatusViewModel.verbose, and the string lookup goes through ResourceUtils.getString. I still need to check that those names exist with the same meaning.

I'm doing a pure rename pass rather than reshaping the class. The two kinds could be folded into one path with a flag, or the duplicated copy-and-run branches in invoke could be merged. That would alter structure without fixing anything, and it would make this class differ from CoreTimeoutAction, which keeps the same two-branch shape. So I keep the kind switch, the copy-per-call factory, the unused local read of the flag, and po1.a as the unit value, which none of the siblings rename either. The comments inside the method still speak of Results.throwIfFailed and of a returning whatever j returns. Those names will be stale after the rename, and they need a look.

The edge cases are behavioural ones I must not disturb. The failure check on the resumed result has to stay first in both kinds, so a failed result throws before any state is read or anything is posted. Only the text gets a fallback; an empty title is still posted as it is. Kind 0 must keep its Started guard, and that guard must now compare against LifecycleState2.Started, not a look-alike constant. The create override must keep producing a copy of the same kind, or invoke would run the wrong branch.

A test should pin down the behaviour with a fake view model. In kind 0, nothing is posted unless the state is Started, and exactly one post happens when it is. Kind 1 posts regardless of state. An empty text is replaced by the status_connected string while the title passes through untouched. The post is made with false as its last argument. Invoking the lambda returns the unit value. A failed result passed in throws before any post.